The view binding classes for item_specialzone_picked_goods and several other item layouts, in the floor, coupon and offering-detail modules, refer to their resources through imports like com.huawei.marketplace.floor.R$id and R$layout. The Java compiler cannot resolve those names against the R class the build generates, so the binding classes break the build instead of giving typed access to their views. They need to refer to layouts and IDs in the normal way, so each module compiles. Inflating and binding must keep working exactly as they do now, including which missing view gets reported.

ItemSpecialzonePickedGoodsBinding imports com.huawei.marketplace.floor.R$id and R$layout. It inflates through R$layout.item_specialzone_picked_goods. In bind it assigns fourteen IDs, from R$id.picked_goods_description through R$id.tv_tag2, to the local int id inside the missingId labelled block. Each lookup goes through ViewBindings.findChildViewById and breaks out at the first null, so id is left holding the first missing view.

The cause is how the names are written. R$id is the JVM binary name of the nested class id inside R. The build generates R with nested classes id and layout, and in Java source those are reached as R.id and R.layout. An import of a top-level type called R$id only resolves if such a class exists as its own compilation unit, and nothing in the generated sources provides one. So these imports and every reference that uses them fail. The fix is to import com.huawei.marketplace.floor.R once and write R.layout.item_specialzone_picked_goods and R.id.<name> everywhere.

An alternative would be to import the nested classes directly, as R.id and R.layout, and keep the bare id.x and layout.x references. I won't do that. Two imports named id and layout would collide with the local variable id and read badly. It would also differ from how every other binding class in the project probably refers to resources. A single R import with qualified references is the conventional form and costs nothing. I also won't add a fully qualified name per line, since the import keeps the lines short.

The values themselves don't change, only how they are named. In a library module the R fields are probably non-final, but here they are only assigned to a local int and passed to findChildViewById and inflate, never used as switch labels. So non-constant fields are not a problem. The control flow in bind and the exception raised when a lookup fails both stay as they are. The "first missing wins" rule is untouched, so the class comment about tv_tag1 stays accurate. The inflate path still inflates with attachToParent false and then calls addView when requested. A null parent with attachToParent true still fails in addView as before. I'm not fixing that here.

The same problem shows up in sibling classes, and they need the same treatment in the same change or their modules keep failing. These are ItemHdCouponOfferingCardBinding in the appstore coupon module, ItemHdOfferingCouponDetailBinding in offering detail, and ItemFreeTrialBinding in floor. Each needs to import its own module's R, not floor's. The coupon class must use com.huawei.marketplace.appstore.coupon.R, and the detail class com.huawei.marketplace.offering.detail.R. The resource names must exist in that module's generated R. Other binding files probably carry the same pattern, so I'll search the project for R$ to catch them all, rather than trusting that the ones I know about are the whole set.

For verification, the first check is that each affected module compiles. Beyond that, a test should inflate item_specialzone_picked_goods, call bind, and assert every field is non-null. A second test should bind a root where tv_tag1 is absent while tv_tag0 and tv_tag2 exist. It should assert the failure names tv_tag1, which pins down the lookup order and that id now resolves to the right resource. Similar checks for the free-trial and coupon layouts would cover the other modules.